The login screen leaks native resources. Each time the screen resets its fields, a new SoundPool is built for the confirm-button sound, and the old one is dropped without being released. None is released when the activity is destroyed. The asset APK install copy also leaves its input and output streams open if the copy throws. These leaks should stop so repeated logins don't exhaust audio and file handles.

Right now, the method that clears content_et_account and content_et_password also assigns soundPool a new SoundPool built with SoundPool.Builder with 12 max streams and loads R.raw.confirmbuton into it. Any previous pool stays allocated until GC, and SoundPool holds native audio resources, so the object has to be released, not just dereferenced. onDestroy only calls super.onDestroy and closeLoadingDialog, so the last pool outlives the activity. I'll release any existing pool right before building the new one, and release it in onDestroy too. Both checks test for null, because soundPool may never have been created if the reset path hasn't run. I'm not nulling the field after release in onDestroy. That seems fine since the activity is going away, but it's probably worth a look whether anything plays the sound after destroy.

In installAssetsApp, the stream from assetManager.open and the FileOutputStream to the external storage path are closed by hand at the end of the happy path. Any IOException during read or write skips the close calls. I'll move both into a try-with-resources block and keep the flush inside it. The surrounding try/catch and the later path and apkFile logic stay the same. A test should check that resetting repeatedly releases the prior pool, that destroy releases the current one, and that a failing copy still closes both streams.